Setting the status text colour on the cabinet status dialog before calling show() crashes the app, because the dialog's views do not exist yet. Callers such as the smart locker's door-opened dialog naturally configure everything before showing it. The colour should be accepted at any time and applied once the dialog is displayed.

Today setStatusTextColor writes straight to binding.statusTextView. The binding is created only in onCreate, so any call before show() fails on the uninitialised lateinit. Its doc comment even warns about this. The other settings, statusText, statusBgIcon and statusExText, are plain properties that initView applies after inflation, which is why they work when set early. The colour is the odd one out.

I follow that same pattern. I keep the resource id in a nullable statusTextColor property, and initView applies it with getColor when it is set. The setter still colours the view immediately when ::binding.isInitialized is true, so calls made after show() keep working. I considered telling callers to reorder their calls instead, but that leaves a trap that is easy to hit again. The doc comment about calling it after show() is now wrong and should probably be reworded. The setter should also still return this so chaining keeps working. A test should open the locker's last door and check that the door-opened dialog appears without crashing.